The email sign-up view model is out of step with the rest of the authentication code. It imports several types from short, unrelated packages, and it is typed on an event class whose cases have nothing to do with sign-up: an earnings cash-back observer with "show error", "page loaded" and "no-op" actions. It also expects older shapes for the MVI base class, the authentication result, the authentication event watcher and the AppsFlyer tracker. The screen should build against the current shared domain and MVI types, emit its own sign-up navigation events, and keep its present success, failure and account-exists behaviour.

Today `SignUpViewModel` extends `MviViewModel` with `EarningsCashBackFromReferrerObserver` as its event type. The reducer fires `ShowErrorAction` on `Dismissed` and `PageLoadedAction` on `Navigate`. On an account-exists failure it fires `NoOpAction(accountExistsCode)`. None of these names say what the navigation layer is supposed to do, and the type belongs to a different feature. `processIntent` takes an `MviEmitter` and calls it like a function. The auth path reads `result.authType` and `result.uid`, calls `trackConversion` and `authenticationEventWatcher.onEvent(AuthenticationEvent.Success)`, and looks for the account-exists marker in the failure's `uid`. The imports for the tracker, `AccountExistsCode`, `AuthenticationEvent`, the use cases, `AppConfig`, `EmailValidator` and `SignUpState` all come from short packages instead of the `com.rallara.mobile.common` tree.

The sign-in and reset-password view models are being brought onto the same shape. Each gets a fourth, screen-specific event type parameter on `MviViewModel`, and each overrides `processIntent` with an `ActionHandler` that is invoked through `handle`. Sign-up needs the same treatment. I'll give it a `SignUpEvent` sealed interface with `SignedUp`, `Navigate` and `AccountExists(code)`, declared next to `SignUpState`, `SignUpIntent` and `SignUpAction` in this package, so the uistate import goes away. I'm not reusing the observer's cases under new meanings. That would keep the cross-feature coupling and leave the same misleading names in place.

The reducer keeps its structure. `Dismissed` still clears login reasons, tracks the dismissal and turns loading off, but now fires `SignedUp`, because `Dismissed` is how success reaches the reducer. `Navigate` fires `SignUpEvent.Navigate`. Every `emitter(...)` call becomes `emitter.handle(...)`. The intent-to-action mapping stays exactly as it is: an email change sets the valid flag only to true, `SubmitIntent` recomputes it from the stored text, and `Submit` reads state after `Loading`.

In the authentication result handling the order on success stays the same: conversion first, then the watcher event, then alias, then identify. Only the calls change. The tracker becomes `trackAuthentication` with the submitted email and `result.userUuid`, and the watcher becomes `emit(AuthenticationEvent.SIGNED_IN)`. On failure the marker now lives in `result.errorMessage`, so `mapAccountExistsCode` takes a generically named `marker`. It still matches only the exact, case-sensitive strings, and null or anything else maps to null, which falls through to `BackendError`. The new failure type probably has a non-null `errorCode`, since I'm dropping `orEmpty()`. I need to confirm that before relying on it. If it turns out to be nullable, an empty code must still result. In the catch block the error field is named `message` rather than `description` on `EmailAuthUIError.BackendError`, which is worth double-checking too.

Outside this class, whatever subscribes to this view model's events has to switch to the new `SignUpEvent` cases. That is probably the sign-up component or its navigation, and any consumer of `NoOpAction` for account-exists routing needs updating as well. Tests or fakes of the tracker and the watcher will need the new method names.

Tests should pin down the following:
- Success tracks authentication with the email, the uuid and true, emits `SIGNED_IN`, and aliases and identifies with the same uuid in that order.
- Success then reaches `Dismissed`, which fires `SignedUp` and clears loading.
- Each recognised marker in `errorMessage` fires `AccountExists` with the matching code and yields `SignUpAction.AccountExists`.
- A lowercase or unknown marker, or a null one, yields `BackendError` carrying the error code.
- A thrown exception yields `BackendError` with the exception's message.
- `SubmitIntentInit` produces the `Navigate` event.